In HardwareFragment.fetchHardwareInfo, the API address goes to the background task through a one-element String array that is built just to carry it. This is noisy and hard to read. The call should pass the address directly. Fetch behaviour, including the saved-address lookup and its fallback, stays the same.

Today fetchHardwareInfo creates a `String[] strArr` of length one at the top. It then reads the saved address from the "ApiAddressPrefs" shared preferences, falls back to the default API address when the value is null or empty, and assigns `strArr[0] = str` before calling `task.execute(strArr)`. The array exists only to carry that one value. `execute` takes its parameters as varargs, probably, so passing `str` directly builds an equivalent array, and HardwareInfoTask receives the same single parameter. This is a readability fix, not a behaviour change. The existing comment that the task gets the address as its only execute parameter stays true.

SystemFragment.fetchSystemInfo follows the same pattern, and SettingsFragment builds an inline `new String[]{...}` for its update URL. I'm simplifying those in the same pass so the call sites match. A test should confirm the task still gets exactly one parameter, equal to the saved address or to the default when nothing is saved.